The Merchant class hard-codes the rollover limits for stan, trans_file_id and receipt_no as bare numbers, 999999 and 99999. Other parts of the payment code are moving away from magic numbers toward named values. These limits should come from one shared, named definition that other code can also use. The reset behaviour for each counter must stay exactly as it is now.

While Merchant loads its fields from the query items, it resets three counters to 0 once they go over fixed limits. stan is reset above 999999, and trans_file_id and receipt_no are reset above 99999. Each check uses a strict greater-than. The stan check runs even when no value was sent, and negative values pass unchanged. The trouble is that the limits are literals with only comments to explain them. Any other code that needs the same bounds has to copy the numbers. I'll read them from IPayConstants instead, as MAX_MER_STAN, MAX_MER_FILE_ID and MAX_MER_RECEIPT_NO, and import that class here. This matches the related cleanup elsewhere, where stype checks now use Merchant.ECOMMERCE, Transaction uses named auth codes and CodeMapper uses named condition codes.

I could have made the constants private to Merchant. But the name prefix and the shared constants class suggest these bounds belong to the ipay side, so putting them there lets other code reuse them. I still need to confirm that IPayConstants defines the three values as 999999, 99999 and 99999, and that they are ints, so the comparisons do not change. A test should check the edges: 999999 stays and 1000000 becomes 0 for stan, 99999 stays and 100000 becomes 0 for the other two, and negative values stay as they are.